The shared helper for the mall order tests mixes two kinds of code. One kind is mall-specific: the logged-in test user, that user's orders on the stub server, and finding a row by its text. The other kind is generic: calling the stub server, reading a view's text, listing a RecyclerView's rows, finding a view in the open dialog and typing the payment password. The class is package-private inside the order test package, so tests in other packages cannot use the generic helpers. I want those generic helpers available to every test package, with the mall helper keeping only mall concerns and all order tests behaving exactly as before.

Today `Mall` is a final, package-private class in the order test package, and it holds almost everything the order tests lean on. It keeps the static `token` and `user`. `login()` sets the `gasStation.location` system property and grants fine-location permission. It also has `ask`, which builds a URL, URL-encodes key/value pairs and parses JSON against the stub server. The rest are view helpers: `text`, `rows`, `row`, `dialogView` (which goes through `ShadowDialog` and the window manager shadow) and `enterPassword`. `ConfirmOrderTest`, `MallRulesTest` and `AddressTest` call all of these as `Mall.x`.

The problem is where these helpers live, not how they work. `ask`, `text`, `rows`, `dialogView` and `enterPassword` know nothing about the mall. They are Robolectric and stub-server plumbing, and any screen test would want them. Because they sit in a package-private class next to the mall fixtures, reusing them elsewhere means copying them or reaching into order-test internals.

I will split them by what they touch. Server calls go to `TestServer`, which already lives in `com.example.jiayouzhan` and already owns `await`, so `TestServer.ask` fits naturally beside it. View and dialog lookups go to a new `Screens` class in the same root test package. `Mall` keeps `login`, `user`, `order`, `status`, `placeOrder`, `mall()` and `row`. I leave `row` in `Mall` because it is the "find the row whose text is X" helper the tests use against mall lists, and the class comment will say so: the logged-in user, its orders on the server, and rows by text.

I could make `Mall` public and move it up a package instead, but that would tie every other test to mall login and order state just to read a TextView. Keeping the two apart also lets `Mall` drop most of its Android and networking imports.

There are edge cases to keep in mind:
- `text` is called with both an Activity and a View (a row, or `site`), so `Screens.text` needs both forms.
- `dialogView` has to keep its behaviour of returning null when no dialog shows that id, because several `await` conditions depend on `dialogView(R.id.xiayibu_layout) != null`.
- The static `token` goes away from `Mall`, but `ask` presumably still has to send the logged-in token. I need to check where `TestServer` keeps it and that `Mall.login()` still stores it there.
- I also need to confirm that the location property and permission setup still happens on login.

In the callers the edits are mechanical: `ConfirmOrderTest`, `MallRulesTest`, `AddressTest` and probably the other order tests that use these helpers. Each needs the `Screens` import and `Mall.ask` switched to `TestServer.ask`. Calls like `Mall.row(Screens.rows(list), …)` end up mixing the two classes, and that is expected. I also need to search for any remaining references to the removed members so the build does not break.

No new behaviour needs testing. The existing order tests are the check, and they should still pin down the same values. That means the confirm-order totals (59.80 before the discount, 55.80 after), the ￥ label, the 1100 points left after placing the order, pickup orders recording `siteId` and `reservedInfo`, the pay-failed dialog, and an expired order showing 已取消 with `/order/appPay` returning code 500. If those still pass after the move, `Screens` and `TestServer.ask` are faithful to the old helpers.